The program edit screen (rename a program and pick its icon) is still written against the old microcoding contracts class and its older toolbar accessors. The other microcoding screens are moving to the reorganised contracts and the shared toolbar API, so this screen falls out of step and will not build with them. It should use the same base and naming as its sibling screens. It must look and behave exactly as it does now: the same title, the same recoloured bars, the yellow back button, the hidden extra buttons, and the keyboard closing when the user confirms a new name.

MicroCodingEditProgramFragment extends MicroCodingContracts.SharePresenter. In onCreateViewInit it binds with ButterKnife, sets the title through setActionBarTitle, and paints both getActionBarView() and getHeaderView() with R.color.editc_olor. It then gives the back button btn_yellow_back_normal, makes getRightButton() INVISIBLE and makes getMenuButton() GONE. The confirm click handler calls softKeyboard.hide() before passing the raw text of mEtNewProgramName to presenter.setShareUrl and tracking "mc_edit_program_confrim_btn". The contracts class is being renamed to MicrocodingContracts, and the toolbar accessors are being unified as setTitle, getToolbar, getInsideToolbar, getMoreButton and getMoreSecondButton. The default-program and program-selection screens are switching to the same names, so this fragment has to follow.

I am keeping this a mechanical port and not reworking how the screen sets up its bar. I map the action bar view to getInsideToolbar and the header to getToolbar. The right button becomes getMoreButton and the menu button becomes getMoreSecondButton, which matches how the default-program fragment maps its hidden menu button. The visibility values must not swap. The more button stays INVISIBLE so it keeps its space in the layout, and the second one stays GONE. Both bars get the same colour, so mixing up those two accessors would not show, but I still want the mapping to be right. I need to check in the base class that SharePresenter still exists under MicrocodingContracts with the same presenter field.

For the keyboard I use DeviceUtils.hideKeyboard(getActivity()) in place of the softKeyboard helper. The helper is probably not carried over by the new base, and a static utility avoids holding a per-fragment object. The edge case is getActivity() returning null. The handler runs on a click while the fragment is attached, so that should not happen, but the utility should tolerate null. The order must stay the same: hide the keyboard first, then run the name check, because its result can be a toast, the conflict dialog, or leaving the screen.

A test should check several things. The title is edit_project_name, both bars carry editc_olor, and the back button has the yellow drawable. The more button is INVISIBLE and the second more button is GONE. On confirm, the keyboard is hidden before setShareUrl receives the untrimmed text and the tracking event fires.